In DevicesActivity's setup, the code fetches the cast options from the cast context and calls getCastMediaOptions() on them, then discards the result. This dead lookup adds noise to the activity and an import used only there. It should go, with device list behaviour left as it is.

In the device list setup, right after devicesList is found, the activity reads mCastContext?.getCastOptions() into a nullable CastOptions and, when it is non-null, calls getCastMediaOptions(). Nothing keeps the return value, so the block only reads cast configuration and throws it away. It probably comes from an idea that was never finished. I could wire the media options into something, but nothing in the surrounding code uses them. Deleting the block and the CastOptions import is simpler than inventing a use.

I am assuming the call has no side effects. As far as I know it is a plain getter, but that is worth confirming. mCastContext stays in use elsewhere, and the MediaRouter and selector code is not touched. No other files change. No real test applies beyond confirming that the activity still builds and that device discovery and the list adapter behave as before.